TapBaseLib calls MMKV through short, unclear method names (i, q, c, p) that do not match the MMKV library's public API. As a result, the library setup in init and the "device info already uploaded" flag do not work against the real library. Storage should use MMKV's documented calls so that initialization and the flag read and write behave as intended.

Today init stores the context and channel, then calls MMKV.q(context), and only after that LogFileWriter.initLogFile. uploadDeviceInfo2 reads "has_upload_device_info" with MMKV.i().c(key, false) and returns early if it is true. Otherwise it writes it with MMKV.i().p(key, true) before building the DeviceInfoRequest. From how they are used, i is the default instance, q is initialization, c is a boolean read with a default, and p is a boolean write. So I map them to defaultMMKV, initialize, decodeBool and encode. I keep the call order so initialization still runs before LogFileWriter and before any defaultMMKV use, and I keep the same key and default.

I considered adding a small wrapper that exposes the old short names, but it would keep the unclear names alive. Calling the library directly is clearer. The same rename is needed wherever MMKV.i() or p appears: Configuration, ReferrerPrefs, TapLifeCycle and PlayReferrerReporter. The last of these also uses an unclear MediaType.d, which should become MediaType.parse. A Robolectric test against the local test backend should check that after init, a first uploadDeviceInfo2 sets the flag in the default MMKV and a second call returns without a new request.